The camera controller base class is hard to read and maintain because its calls use one-letter method names: the null checks on parameters and return values, and two of the image-capture builder settings. Nobody can tell from the code what a call such as f(35) or i(0) configures, or which kind of null check runs where. The wanted outcome is that every one of these calls uses its full, descriptive library name, with the camera behaving exactly as it does now. The same cleanup is under way in the subclass and in the neighbouring fragment and ad classes.

Today CameraController guards its public entry points, the bindUseCases and onCameraProviderReady helpers, and the anonymous capture callback with Intrinsics.f. It checks values that come back from library calls, such as Executors.newSingleThreadExecutor(), ProcessCameraProvider.getInstance and the built ImageCapture and Preview, with Intrinsics.e. In buildImageCapture the builder chain calls setCaptureMode(1), then f(35), and later i(0), before it sets the target rotation. The logic is sound, but nothing in these names says what they do. A reader has to guess that f is the parameter check, e is the expression-value check, and that f(35) and i(0) are builder settings.

The trouble is only in the names. The calls point at short aliases rather than at the descriptive members of the Kotlin runtime and the CameraX builder. From the arguments and messages I can map each one. Intrinsics.f always takes a parameter name, so it is checkNotNullParameter. Intrinsics.e always takes a text describing the source expression, so it is checkNotNullExpressionValue. On ImageCapture.Builder, the 35 passed to f is an image format constant, so that call is setBufferFormat. The i(0) on the same builder is probably setTargetAspectRatio, with 0 as the 4:3 ratio. I should confirm that last one against the CameraX API before relying on it, because a wrong mapping would quietly change the capture configuration.

I am renaming the calls in place and nothing more. The other obvious approach would be to drop the explicit checks, or fold them into annotations, since Kotlin-style null checks look odd in Java. That would change behaviour: a null argument would then fail somewhere deeper instead of at the entry with the parameter's name. It would also split this file away from PetanqueCameraController, the fragment and BannerAdManager, which are getting the same one-for-one rename. I am keeping every message string exactly as it is, including the ones with the ellipsis character and the embedded newlines, because they are the text a failure reports.

A few details need care. The capture callback's onError still calls super.onError after forwarding the exception, and the rename must not disturb that. In buildImageCapture the rotation still defaults to 0 when the view finder is gone or has no display. The order of the builder calls should stay the same so that setTargetRotation still comes last before build(). I also need to check which Intrinsics class this file imports. The other files use or are moving to kotlin.jvm.internal.Intrinsics, and the new method names only resolve against that class.

The change is not limited to this file. The subclass passes its constructor arguments through the same checks, and its toBitmap closes the proxy through a helper that is becoming AutoCloseableKt.closeFinally. The fragment and the ad manager are moving to Function0, Function1, Unit and the named Ads SDK types. Everything has to compile together, so the Function0 and Function1 types used in startCamera, rebindCamera, takePicture and initCameraProvider must be the kotlin.jvm.functions ones that the callers now build. DefaultCameraSelectorFactory and ErrorForwarder probably need the same check.

A test should pin down behaviour that the rename must not alter. Passing null for any constructor argument, or to processBitmap, startCamera, rebindCamera or takePicture, should fail straight away with that parameter's name in the message. The ImageCapture from buildImageCapture should report capture mode 1, buffer format 35 and the expected aspect ratio, with rotation taken from the view finder's display, or 0 when there is none. A capture error should still reach onCaptureError with the same exception. If those tests pass both before and after the rename, the change is purely cosmetic.